Claimed homes sometimes vanish from the app for no visible reason. A brief network failure while listing claims, or a failed re-fetch after claiming, adding or deleting a home, wipes the local claim map, and listeners are told that every home was removed. Claims should survive transient failures and stay as they are until a sync succeeds. Separately, the peak-evening-hours check only works on the day the class first loads and returns false on every later day. It should reflect today's 18:00–23:00 window. Recording a home as claimed in the app should also be thread-safe.

There are two ways claims get wiped today. In synchronizeClaimedHomesFromServer, the NetworkFailure branch logs the error and then calls setClaimedHomesFromServer(null, SavedHomeAction.LIST). A single dropped connection therefore clears every claim and notifies listeners as if all homes were removed. The mutation paths (two that apply with ADD, one with DELETE) re-fetch the full list through updateClaimHomesData, passing an empty lambda as the error handler. That helper never throws. On a network failure or an error response it calls the handler and returns an empty map, and the callers then apply that empty map as the new server state. Its own doc comment says this means every claim is treated as deleted.

For the sync path, I am going to drop the call to setClaimedHomesFromServer in the NetworkFailure branch and only log. The Response branch, where the server answers but with errors, still clears claims. That is a deliberate server answer, so I am leaving it alone and correcting the comment above the launch to describe the split. For the mutation paths, I could change updateClaimHomesData to return null or a result type on failure. That would touch its signature and any other callers. The handler parameter already exists to report failure, so I will have each caller set a local refetchFailed flag in the handler and skip setClaimedHomesFromServer when it is set. The helper's comment changes to say the empty map is left unapplied. ClaimHomeResult.Success is still returned, because the mutation itself succeeded, and the local map simply stays stale until the next sync.

In the delete path, the copied deleteClaimedHomeListenerList is still iterated after the refetch whether or not the refetch failed. Listeners are still told about the deletion the server accepted, but the local map may not yet reflect it. That is a small inconsistency worth keeping in mind, though not one I am changing here.

isPeakEveningUsageHours compares against PEAK_EVENING_HOURS_START and PEAK_EVENING_HOURS_END. These are filled in once in the companion init from CalendarUtil.getStartOfToday() and never refreshed. Because after and before compare full instants, on any day after the load day the current time is past both bounds and the check is always false. The simplest fix is to build both bounds inside the function on each call: start of today plus 18 hours and start of today plus 23 hours. I will keep the strict after/before comparisons, so exactly 18:00 and exactly 23:00 remain outside the window, as before. The companion fields stay, and their comment should say this function no longer depends on them. Whether anything else reads them still needs a look before removing them. Adding 18 via HOUR_OF_DAY on a daylight-saving transition day might shift the bound by an hour, depending on how Calendar handles it. That probably only matters on two days a year.

homesClaimedInApp.add in the claim-from-app flow runs before the sync is launched, while reads such as isClaimedFromApp may happen from other threads. I will wrap the add in synchronized(this). That only helps if the other reads and writes of homesClaimedInApp also lock on this, so I need to check them and align any that do not.

Tests should pin down the following. A NetworkFailure from the list query leaves existing claims intact and fires no LIST removal. An error response still clears claims. A successful mutation followed by a failing re-fetch returns Success without emptying the map. A successful re-fetch still applies ADD or DELETE. isPeakEveningUsageHours returns true at, say, 20:00 on a day after class load, and false exactly at 18:00 and 23:00. A controllable clock would make that last test practical.